In the friends list screen, the swipe-to-delete helper is held in a one-letter variable, `s`, which says nothing about what it is. It should get a descriptive name so the setup and the later attach call read clearly. The behaviour stays the same. This is part of a wider pass renaming cryptic locals and parameters across the app.

In `FriendsFragment`, an `ItemTouchHelper` built from a `SimpleCallback` that allows only left swipes is stored in a local called `s`. The callback's `onChildDraw` draws the delete background. Further down, `s.attachToRecyclerView(friendsRecyclerView)` wires it up. Between those two points sits the whole anonymous callback body, so by the time a reader reaches the attach call, `s` no longer tells them what is being attached. The comments help, but the name should carry the meaning.

I'll rename the local to `swipeHelper` and update its one use at the attach call. It is a method-local, so no other file refers to it, and nothing else in the fragment needs to change. Behaviour is identical, and the swipe direction and drawing logic stay as they are. No new test is needed. The existing behaviour is the check: swiping a friend left still shows the delete background.